Fragments that extend BaseFragment do not agree on what the base class hooks are called. The same jobs go by many names. Wiring views is onViewBound, onBindView, bindViews or bindActions. Rendering state is renderViewState or renderState. Attaching a click handler is setClickAction, bindClick or setOnClickAction. Watching an adapter flow is observeFlow or observeClicks. The bound view field is also called by more than one name. This makes screens hard to read and easy to wire up wrongly. Every fragment, CreateAccountFragment among them, should use a single shared vocabulary for these hooks and helpers, and its behaviour should not change.

CreateAccountFragment overrides onViewBound to wire its views. The back and continue buttons get click actions through setClickAction, and both forward to the lazily created CreateAccountViewModel. renderViewState casts the incoming Outcome to CreateAccountViewState. It handles ValidationErrors and ContinueButtonState, and any other state type throws NoWhenBranchMatchedException. The static getBinding, and both branches of rendering, read the base class field viewBinding, check that it is not null, and cast it to FragmentCreateAccountBinding.

The problem is naming, not logic. Other screens override the same base hooks under different names. SubscriptionConfirmationFragment uses bindActions and renderState. ActionsFragment uses onBindView. ExploreFragment and ActionDetailsFragment use bindViews. The click and observe helpers drift in the same way. I am settling on bindView, render, setOnClick, observe and a field named binding. ActionDetailsFragment already calls setOnClick, so that name is partly in use. The other choice would be to keep aliases on BaseFragment that forward the old names. I am not doing that because it keeps the confusion alive and adds indirection. A straight rename across all subclasses is mechanical and easy to review.

In this file the edit is only identifiers. Everything else stays the same: the null checks on the binding, the FieldType tagging of text edits, the rejection of unknown states, and the getBinding comment saying it throws when no view is bound. The @Override annotations matter here. If the base class rename and a subclass rename ever get out of step, the build fails instead of leaving a method that is never called. The remaining risk is that some subclass I do not update still compiles because the old method is still declared in BaseFragment. BaseFragment needs a look to make sure the old names are really gone. All other subclasses need a look as well, including ActionDetailsFragment's getActionViewModel, which is becoming getViewModel.

For testing, a fragment test should pin down three things. Tapping back calls the view model's back handling, and tapping continue calls its continue handling. A ValidationErrors state marks only the named fields, and a ContinueButtonState state updates the button. The most useful check is that each subclass's bindView and render are actually called by the base lifecycle after the rename.